The record screens' selector views (flow, pain and mood) register their selection callback through a misspelled, oddly named method, `setAnimationViewLister`. The listener type is `OnSelectListener`, so the setter should be named `setOnSelectListener`. That matches the type and the usual Android `setOn…Listener` convention, and makes call sites read naturally.

Right now `AnimationView` and `MoodAnimationView` each expose `setAnimationViewLister(OnSelectListener)`. It does nothing but store the listener. The name drops the "en" in "Listener" and names the view instead of the event. Here in `RecordFragment`, the setup code after `setSelect` wires `flow`, `dysmenorrhea` and `mood` to `RecordFlowListener`, `RecordPainListener` and `RecordMoodListener` through that setter. `RecordFragment2` does the same with its own listener classes, and `CustomViewsTest` calls it on a `MoodAnimationView` with a lambda.

I'm doing a straight rename to `setOnSelectListener` in both view classes. I'm not keeping a deprecated alias, because all the callers are in this project and an alias would just leave the bad name around. Behaviour stays the same: the same listener objects get attached in the same order. After the rename I still need to grep for any remaining `setAnimationViewLister` uses, for example in other fragments or layouts. The existing mood touch test, which checks that tapping an item reports its index, should keep passing under the new name. That confirms the setter still wires the callback.